Screen tests that fire several backend requests at once have no dependable way to wait until every reply has arrived and reached its listener. Today they can only poll for a condition or idle the main looper and hope, which makes them slow and flaky. Tests need a single call that waits for all outstanding requests to finish and then delivers their results.

TestSupport today offers waitFor, which polls a Callable every 10 ms and fails with "timed out", plus helpers that send one request and return what its listener got. That works when a test knows what to look for. It does not fit a screen that has fired off several requests and should simply be brought to rest. The requests probably run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, one after another. If so, posting one more Runnable to that executor and waiting for it to run proves that everything queued ahead of it has finished. The onPostExecute callbacks are still sitting on the main looper at that point, so I then idle the main looper with shadowOf to hand the replies to their listeners.

I use a CountDownLatch with a 10 second bound, and a timeout fails with the same "timed out" message waitFor uses. The limit is that this covers only requests queued before the call. A listener that starts a new request needs a second drain. A good test is a screen that sends two or more requests, where one drain is enough for every result to show.